When the blood oxygen chart screen rebuilds its view on the same fragment instance, every record is added to the chart data again. The chart then shows duplicated points and dates. Each rebuild should show exactly the current records, once each.

Right now onCreateView walks the mLmlen records in mLm and appends to the instance lists dataNums, dataHights, dataLows and dateList. The local arrays dateItems, valueHItems and valueLItems are fresh on every call. The instance lists are not, and nothing empties them first. So when the view is recreated on a fragment that survives, for example coming back from the back stack, the lists still hold the earlier entries and the chart draws every record twice. The reversal by inserting at index 0 also keeps stacking on the old contents.

The simplest fix is to clear all four lists right before the loop fills them. That keeps each list's order and its pairing with dateList as it is now. I could allocate new lists instead, but other code may hold references to these fields, so clearing them in place is safer. I should also check that dataNums, dataHights, dataLows and dateList are not filled anywhere else that this would wipe. A test should recreate the view twice on one instance and assert that each list's size equals mLmlen, with dates still paired to their values.